Screen code picks its colours from the current theme scheme through single-letter fields such as s, r, q and w on an unclear type named vu. Nobody can tell from a call site which Material role a text, tint or surface uses, so comments have to explain "field s" by hand and mistakes are easy. The scheme's colour roles should be readable by name everywhere they are used: surface variant, on-surface, on-surface variant, error and so on. Every screen must keep drawing exactly the same colours.

Right now every composable that needs a theme colour reads ColorSchemeKt.LocalColorScheme through composer.j or composer.consume, casts the result to vu and takes a bare field. In this screen the settings-header icon tint and its "Parent Controls & Settings" label use s at factors 0.7 and 0.85 through pu.b. The three rounded surfaces in cases 4, 5 and 9 use r at 0.5. "Clear All Queries" uses w, and "Skip Tour" uses s directly. The code works, but the comments carry the meaning, for example "field s of the value read through ColorSchemeKt.LocalColorScheme". That is fragile, because nothing ties the letter to a role.

I work out the mapping from ThemeHost.scheme, which builds the value with arguments in ColorScheme's constructor order: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, the four secondary roles, the four tertiary roles, then background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, surfaceTint, inverseSurface, inverseOnSurface, error. Counting fields alphabetically from a, q is the 17th slot, onSurface. r is surfaceVariant, s is onSurfaceVariant and w is error. That fits how they are used. ThemeHost fills q with the on-surface colour and s with the on-surface-variant colour. The thumbnail placeholder uses r as a muted background, and the destructive "Clear All Queries" action uses w.

I could keep vu and add named accessor methods, or keep the letters and write more comments. Both leave two names for one thing, and the comments have already been the weak point. The clean fix is to use the scheme type as ColorScheme with its real property names at every cast site. ThemeHost is the most important place: LIGHT, DARK, both palettes built from onSurface and onSurfaceVariant, the private scheme factory, and the scheme(Composer) accessor. The same cast and field change has to happen in ScreenContentLambda3, SearchStatusContent, ItemRowContent and any other file that still casts to vu. A single leftover vu cast would not compile once the type is only known by its real name, so the compiler helps me find them all.

The edge cases are about behaviour, not structure. Alpha factors, font sizes, weights and the Compose flag integers passed along with each call stay exactly as they are. Only the colour expression changes. Each letter has to map to its role exactly. Swapping s for q would make secondary text darker in the light scheme, and r versus s would invert a surface and its content colour. These mistakes compile fine, so I check every site against the ordering above and not by guesswork. The comments in this file still say "field s", and after the rename they would be better reworded in terms of onSurfaceVariant. The one in ScreenContentLambda3 gets updated along with its code.

Beyond the files I touch, I still need to look for any remaining references to vu, such as imports, other casts, or helpers in files I have not opened. Those need the same treatment.

A test should pin the resolved colours, not the names. Under a known scheme such as ThemeHost.LIGHT, the "Skip Tour" label should equal onSurfaceVariant, and the header tint should be onSurfaceVariant at 0.7. The three card surfaces should be surfaceVariant at 0.5, and the "Clear All Queries" text should use error. A check that LIGHT_PALETTE and DARK_PALETTE hold the onSurface and onSurfaceVariant values passed into scheme would also catch a role mix-up in the factory.